A UserOrderPolyListFragment obtained from the companion's get() crashes as soon as its view is set up, because it carries no arguments and initView requires "rankType". Every way of obtaining the fragment should yield one that starts without crashing.

Today get() just constructs a bare UserOrderPolyListFragment with no arguments. In initView the fragment reads rankType with arguments?.getString("rankType")!!. With a null bundle that force-unwrap throws, so any caller that goes through get() crashes when the view initializes. The comment there even admits that get() sets no arguments and that newInstance is required. That makes get() a trap rather than a convenience.

I could relax the !! with a default, but rankType appears to be meant as required, and a silent fallback could load the wrong list. The simplest fix is to have get() delegate to newInstance(), so there is one construction path and the required argument is always present. I still need to confirm that newInstance() can be called with no parameters and fills in "rankType", probably with a default. I also need to update the comment in initView to say that get() now goes through newInstance. A test should create the fragment via get() and check that its arguments contain a non-null "rankType".